The GameState field `buttonState` has a misleading name. It actually records that a chat refresh request (action 66) has been sent and is still waiting for a reply. Readers of the canvas drawing code and the input handlers misread what it guards. Rename it so its meaning is clear, with no change in behaviour.

The byte field is set to 1 in two places. One is where the bottom-left button sends handleEvent(66, …). The other is the similar send path in the larger action handler. PacketHandler clears it to 0 when the chat message list arrives. While it is nonzero, toggleViewMode and advanceButtonState return early. In Game_Canvas, the chat panel marks the selected tab only when it is 0, and when it is nonzero it draws the cycling-colour tab label driven by clickCounter. So the flag means "a chat refresh is pending", not any button's state. The name `buttonState` also collides with the concept behind advanceButtonState, which cycles a separate button index. That makes the guard read as circular.

I am choosing a plain rename over converting it to a boolean. Keeping it a byte with values 0 and 1 leaves every comparison and assignment untouched and avoids changing behaviour. Every reference has to move together: the GameState declaration and its assignments, the two guards and their comments, PacketHandler's reset, both Game_Canvas checks, and ScreenRulesTest. That test already pins down the behaviour: with the flag at 1, action 22 leaves currentChatChannel at 0.